A widget added to the home screen before the app has ever been opened does not reliably show the list picked for it, because the database is only prepared when the main screen starts. Widgets should work on a first install too, and a test should prove it.

Today the test helper's freshStart does two jobs. It clears AppCompat's and the app's statics to mimic a new process (night mode, pendingAction, FileBrowser.instance, serviceController). Then it sets the storage path and runs migrateReadOutLoudPattern, as MainActivity.onCreate does. So every test starts with a database the main screen has already prepared. The widget path, WidgetConfig and NewAppWidget, only sets the storage path. It probably depends on that migration having already run, which does not hold when the user adds a widget before opening the app. I am making WidgetConfig and NewAppWidget run the migration themselves, right after setStoragePath.

To test this honestly, I need a process reset that leaves the database alone. I am splitting freshStart: a new newProcess method does only the static cleanup, and freshStart calls it and then prepares the database. Existing callers keep their behaviour. The new test calls newProcess and deletes tasks.db. It then adds a widget and picks "pomodoro". It checks that the widget button shows that name and that getWidgetListId returns 1.